The getters on AppManager have names that don't match what they return. getRemoteConfig hands back the session timer, getSync hands back the remote config, getStorage returns the analytics tracker, getScheduler the sound manager, and getPreferences the download queue manager. The content getters are similarly vague. Anyone reading a caller has to look up the field type to know what they're getting, and it's easy to wire up the wrong object. The accessors and their backing fields should be named after the types they hold.

AppManager stores its singletons in fields whose names have drifted from their types. A SessionTimer lives in remoteConfig, RemoteConfig lives in sync, AnalyticsTracker in storage, DownloadQueueManager in preferences, and SoundManager in scheduler. HistoryStore, InventoryLoader and BackgroundAssetLoader sit behind contentCache, contentStore and contentRepo. Their public getters copy those names, so a line like getRemoteConfig().start(handler) in the application test is really starting the session timer. I'll rename each field and getter after its type: historyStore, inventoryLoader, backgroundAssetLoader, sessionTimer, analyticsTracker, remoteConfig, soundManager, downloadQueue, contentCategoryIndex, pendingItemCounter and volleyQueue. The initialisation code assigns the same instances under the new names.

The awkward case is getRemoteConfig. It keeps its name but changes its return type from SessionTimer to RemoteConfig. I can't just add type-accurate aliases and leave the old getters in place, because the old name would then clash with the new meaning. Every caller has to move in one pass. That includes CategoryMenu's isUnlockAllWithAds checks, which currently go through getSync, and its getTracker().loadItems call. SplashScreenActivity also needs updating for the sound preloading and test mode setup. I'll probably search the rest of the project for each old getter name as well. The compiler catches most of these, but a caller that only calls methods shared by both types could keep compiling while pointing at the wrong object, so each call site needs a real check.

The application test should assert that each getter it already checked is non-null under its new name after onCreate. Its session timer test should go through getSessionTimer and still see Seconds_10, Seconds_30 and Minute_Spent with Minute_Spent=1 in the analytics log. That confirms the timer behind the new name is the one that reports to analytics.